Enabling chat from the chat screen works, but the response handler is written inline in a way that keeps the screen itself alive while the request is pending, and it cannot tell whether the call is already a retry. The handler should hold the screen only weakly and know the retry state, so responses arriving after the screen closes, or after a retry, behave predictably.

Right now the enableChat request in CChatActivity gets an anonymous CWebApiClient.AsyncCallback. It reads the activity through weakSelf and bails out if CUtil.isActivityInvalid says the activity is invalid or if binding is null. On an error code it lets handleApiError try first and otherwise shows the unknown-error dialog. On success it sets matchedAccount.chatEnabled to true and hides unlockVG. The trouble is that an anonymous class declared in an instance method also captures the enclosing activity, so the WeakReference does not stop the activity from being held until the call finishes. The callback also has no access to hadRetried. I want a standalone callback class that takes weakSelf and hadRetried as constructor arguments and carries the same validity check, error handling and success handling. Its name, CChatActivity$34, is unclear, but it is what the call site refers to. This matches the same kind of change in CFeedV's global layout listener. I keep the remaining arguments to callApi, including chatDialogLauncher, the same.

Edge cases: the activity is finished or its binding is cleared before the response arrives, and the response comes back on a call that is already a retry. Tests should check that success hides unlockVG and sets chatEnabled, that an unhandled error shows the error dialog, and that a late response after finish does nothing. The new AppTestBase teardown that finishes live activities should keep a leftover chat screen from answering the next test's messages.